Several activities call helpers such as status-bar title adjustment, file-path resolution from a Uri, and recent-entity formatting through the `BR` class in the login package. That name normally means the generated data-binding ID class. The helpers should live under a clearly named utility class so call sites read correctly.

Right now the disclaimer activity and several others import `com.valronor.clinicalref.cklogin.BR` and call `BR.adjustTitleViewForStatusBar(this, ...)` after binding the top bar. Some activities also call `BR.getFilePathFromUri` and `BR.formatRecentEntities`. A reader expects `BR` to hold binding resource IDs, so static UI helpers on it are confusing. If the helpers really sit on a generated class, they could also collide with data-binding generation. I plan to move these to `CKUtils` in the same package. I won't rename the binding class. The helpers shouldn't be there in the first place.

The change is mechanical. In each activity I swap the import and change the call target. The arguments, and where each call sits in onCreate or the callbacks, stay as they are, so behaviour shouldn't change. I still need to check that nothing else refers to these helpers through `BR`. The real binding `BR` should still compile and keep its IDs. A quick smoke test is enough: open each activity and confirm the title bar still clears the status bar.